The Unity bridge methods in UnityPlayerActivity are padded with needless local variables. Nearly every getter that Unity calls (Buy, ShowTip, TouShu, the Drop* family, GameAct, QuitGameCtr, the version-code and version-name helpers, and others) reads a value, stores it in a throwaway local, and returns that local on the next line. This doubles the size of each method, adds noise for reviewers, and draws lint warnings about redundant locals. Please tidy these methods so each returns its value directly. What every method returns, and every signature Unity depends on, must stay exactly the same.

The activity exposes a long run of small public methods that Unity invokes by name through reflection. Most of them follow one shape. They call a GameConfig.getInstance() getter such as getControlBuy, getShowTip, getControlComplaint, getComplaintPhone, getDropGiftA through getDropGiftExit, getHasActivity or getControlExit, assign the result to a local named after the method (buy, showTip, toushu, dropA, exit and so on), and return that local straight away. PackageDelayTime does the same thing with a literal 0.8f. The two package-info helpers build a String with String.valueOf from pinfo.versionCode or pinfo.versionName, then return it after a blank line.

None of these locals does anything. Each is assigned once and read once, is never checked, and is never logged. A few names, such as exit and free, sit uncomfortably near keywords or common method names, which makes the code slightly harder to scan. The fix is to return the expression directly in every one of these methods.

I'm keeping this a purely mechanical rewrite. One option is to collapse the many Drop* methods into a single parameterised method. I'm ruling that out because Unity calls each of these by its exact name and signature, and changing that would break the C# side. Caching GameConfig.getInstance() in a field is also out of scope. It would change when the singleton is resolved, and these methods should keep asking for it on every call. So the method names, parameter lists and return types (int, String, float) stay exactly as they are, and only the bodies shrink.

There are a few edge cases to check. In the version helpers, pinfo is filled inside a try block that catches an exception and prints the stack trace. If that lookup fails, pinfo may be null when the return runs. Inlining String.valueOf(pinfo.versionCode) keeps that behaviour exactly as it is, because the dereference happens at the same point either way. I'm not addressing it here, because this is a style cleanup and not a behaviour change. Also, String.valueOf on versionName is left as is, so a null versionName still comes back as the text "null". PackageDelayTime still returns 0.8f. Evaluation order is unaffected, since each rewritten return has just one expression.

I'm not touching the other methods in the file, such as showWeixinShop, MoreGame, GameActStart, PackageType and EAni, except where they match this same redundant-local pattern. Their bodies probably do something more than a single getter call, so I'll leave them. No other file needs to change, because the public surface stays the same and the GameConfig getters are called just as before.

On testing, the main point is equivalence. For each touched method, a test should set up GameConfig so each getter returns a distinct value, then assert that the activity method returns that same value, including the String complaint fields and the float 0.8f. For the version helpers, a test with a mocked PackageManager should check that the returned strings match versionCode and versionName. A quick compile and a run of any existing Unity-bridge smoke test should confirm that reflection lookups still find every method by name.